When a saved case form is reopened, the multi-select list fields come up with nothing ticked, even though the answer was stored. Previously chosen options should show as checked, so users can see and edit what they entered instead of silently losing it.

Right now getView in RowTypeMultiSelectList builds the ListView with a multiple-choice adapter over optionValues and sets CHOICE_MODE_MULTIPLE. It never looks at param.getValue(), so every row starts unchecked. The related row types have the same gap. The integer and decimal editors never set their text, and the true/false radio group never checks a button. I'm fixing those together so every field reads back its stored value.

The stored value for a multi-select is a comma-separated list of option ids, like "81,83". So I split it on commas and, for each index into optionsArray, call setItemChecked with whether that option's id appears in the list. I match on ids, not on the label text, because ids are what get saved. String.valueOf keeps a null value from throwing, and a null or empty value simply matches nothing. The checks happen after setChoiceMode, since setItemChecked only has an effect once a choice mode is set. A test should reopen a stored case and confirm that exactly the saved options are checked.